The currency formatting test in MoneyRulesTest only checks a hand-built config, so nothing checks how real currencies from the bundled configuration format. We need coverage for the awkward cases: yen with no decimals, a three-decimal currency with no symbol, and pence shown by their label. That way a bad config entry or formatting rule gets caught.

The existing formatting test uses a local `config` to check symbol placement, signs, and unknown codes such as "XYZ" falling back to a trailing code. That covers the formatting logic against data I control. It does not tell me whether the shipped currency data, which is probably what `MspConfigFactory.INSTANCE.buildConfig()` produces, gives the output users expect. Building that config in the test is better than copying its entries into another handmade config, because a copy would drift from the real data.

I'll pick cases that exercise different paths. "JPY" at 0 decimals should round 1234.5 up to "¥1,235", which tests grouping and the rounding direction. "BHD" at 3 decimals turns 1.2345 into "1.235 BHD", which relies on the trailing-code fallback for a currency with no symbol. "GBp" with -250 should give "- 250p", which tests the case-sensitive minor unit, its suffix label and the spaced minus sign. The rounding and the exact strings are what the test has to pin down.